Pulling to refresh and then triggering load-more during the refresh delay leaves the article list wrong. The refresh can fetch a later page without clearing, or a page-2 response can wipe the list. Refresh should always reload page 1 and replace the list, and load-more pages should only ever append.

Right now `onRefresh` sets `p` to "1" straight away and then waits 2000 ms before calling `getArticleList`. In the response handler, whether the list is cleared depends on the value of `p` at the moment the response arrives. A load-more that runs inside that delay probably moves `p` on from "1". The refresh request then goes out for that later page and appends to the list instead of replacing it. It also works the other way: a load-more response that lands while `p` is still "1" clears the list by mistake.

My fix has two parts. First, I move the reset of `p` into the delayed runnable, so the refresh always asks for page 1 whatever happened during the wait. Second, the clear decision will use `currpage`, the page the server reports, because `p` is shared mutable state. I still need to check that `currpage` is parsed from this response before the check runs, and how load-more updates `p`. A test should start a refresh, trigger load-more within the delay, and then confirm the list holds only page 1 results and that a page-2 response only appends.